Every gem-material axe in the item registry builds its attack attributes through the shovel class's helper, and every shovel builds them through the axe class's helper. This holds for all twelve gems, aventurine through tanzanite. The pickaxes already use their own class, so the axe and shovel lines read as cross-wired. That invites copy-paste errors and makes stat reviews unreliable. Each axe and shovel should get its attributes from its own tool class. The aventurine axe's note on damage should also match the real numbers, so the 5.0F / -3.0F figures can be trusted when balancing.

Right now each gem axe, from AVENTURINE_AXE to TANZANITE_AXE, is constructed as an AxeItem, but its Item.Properties get attributes from ShovelItem.createAttributes(tier, 5.0F, -3.0F). Each matching shovel is a ShovelItem whose attributes come from AxeItem.createAttributes(tier, 1.5F, -3.0F). The damage and speed arguments are already the right ones for each tool. Only the class the static helper is called through is swapped. The pickaxe right above uses PickaxeItem.createAttributes, so the pattern clearly intends each tool to use its own class.

The cause looks like a copy-paste slip that was repeated for every material. Both helpers probably resolve to the same shared digger-item method, and if so the in-game stats do not change and the fix is about making the code honest. I still need to confirm that neither AxeItem nor ShovelItem overrides or hides createAttributes in this codebase. If one of them does, the swap has been giving wrong modifiers all along, and fixing it changes gameplay numbers.

The fix is to call AxeItem.createAttributes for every axe and ShovelItem.createAttributes for every shovel, keeping the same tier, damage and speed arguments. I could instead call one shared helper for all tools. That would make the mix-up impossible, but it breaks the per-class convention the pickaxe lines already follow. It would also hide a real difference if a tool class ever supplies its own attribute logic. Swapping the class names is the smallest change and matches the surrounding code, so that is what I will do.

The Javadoc on AVENTURINE_AXE says damage is 1 plus the tier bonus plus the given value, and uses a tier bonus of 2 to reach 8. While I am here I want the example to use the tier's actual bonus. I believe that is 3, giving 1 + 3 + 5 = 9. I need to check the AVENTURINE tier definition before writing that. The speed note on the shovel (4.0 − 3.0 = 1.0) and the hoe note stay as they are. The other materials only have one-line "X axe." and "X shovel." comments, which need no edits.

Edge cases are limited. All twelve materials have to be fixed together; leaving one out would bring the inconsistency back. The hoes and swords are outside this change, but their helper classes deserve a quick look for the same slip. Registry names such as "aventurine_axe" and the DeferredItem types do not change, so saves, models and recipes that refer to these items are unaffected.

A test should build each gem axe and shovel and read its attack-damage and attack-speed modifiers. For axes the damage should equal the tier bonus plus 5.0 on top of the base, with speed reduced by 3.0. For shovels it should equal the tier bonus plus 1.5, with the same speed. Checking every material in a loop also catches a future entry wired to the wrong value. One assertion should pin aventurine axe damage to the figure the Javadoc states, so the comment and the code cannot drift apart again.